The platform login and share code on the Android side is full of bare numbers: platform IDs such as 1, 2, 3, 4, 6 and 12, the "op" values 1 and 2 passed to the platform activities, the matching request codes, and a result code of 1000. Only the QQ path seems to use the named values already defined in PlatformInfo. That makes it hard to tell which platform or operation a branch handles, and easy for the Java side to drift from the IDs Unity sends. All platform flows should use the same shared names, with no change in behaviour.

Today the main activity's PlatformLogin and PlatformShareImage switch on raw platform IDs. Login handles 1, 3 and 6, and share handles 1, 2, 3, 4, 6 and 12. Each case starts WXEntryActivity, QQActivity or FaceBookAgent with an "op" extra of 1 or 2 and uses that same number as the request code. The 12 branch is different: it calls instagram.ShareImage directly. onActivityResult switches on requestCode 1 or 2 to choose between Ret_PlatformLogin and RetShare. WXEntryActivity and FaceBookAgent compare "op" against 1 and 2 and finish with setResult(1000, ...). WeChat also picks its share scene by checking lastSharePlatformID == 1.

PlatformInfo already holds the vocabulary these numbers stand for. PlatformOP has Login = 1, Share = 2 and Useless = 1000, and PlatformType has wechat, wechatMoment, qq, qzone, facebook and instagram. The comment on Useless says it is the result code for QQActivity, which suggests QQ was moved over and the rest were left behind. The magic numbers are the problem. Nothing is broken yet, but a reader has to know that 6 means Facebook and 2 means share, and nothing ties these literals to the table Unity relies on.

My plan is to replace every literal with the PlatformInfo constant it stands for. The switch cases in all three main-activity methods become PlatformType and PlatformOP names. The "op" extras and request codes use PlatformOP.Login and PlatformOP.Share. In WXEntryActivity and FaceBookAgent, the op checks, the WeChat scene check and all three setResult calls use the constants, and WXEntryActivity needs an import of PlatformInfo. The fields are final static ints, so they count as compile-time constants and work as case labels. I could have switched to an enum, or folded the near-identical share cases together, since the code clearly invites that. But either would change the types or the control flow, and I only want naming here. Because Unity passes plain ints, int constants keep the boundary exactly as it is.

The Useless comment also needs rewording. It should say the code applies to every platform activity's result, not only QQActivity's, because WeChat and Facebook now return it too.

Behaviour has to stay identical, so the constants must carry the same values as the literals they replace. PlatformOP's values are explicit and match. For PlatformType I still need to check that wechat, wechatMoment, qq, qzone, facebook and instagram really are 1, 2, 3, 4, 6 and 12. If any of them differs, the change silently reroutes a platform. Duplicate values would stop the switch from compiling, which at least fails loudly. I also want to confirm that the fields are visible from each caller's package. Some things I am deliberately leaving alone. onActivityResult still ignores resultCode, and the login branch still assumes the "table" extra is present. An unknown platform ID still falls to default and does nothing.

A test should check that each platform ID sends the right activity class, "op" and request code. Login and share results should still reach Ret_PlatformLogin and RetShare. WeChat session sharing versus moment sharing should still select WXSceneSession versus WXSceneTimeline. Instagram sharing should still bypass the activity-result path. A small assertion on the numeric values of the PlatformInfo constants would also catch any drift between the Java side and Unity.